StartSync's return value, which caps the sync version for a batch, is no longer handed back as a String. The push queries that compare julianday(t.__version) against it still need to build and bind that cap correctly, so pushes keep selecting the right rows.

The two push queries here build a List<String> of bind arguments. The first argument is StartVersionPush, which feeds the "julianday(t.__version) <= julianday(?)" bound. The second is CompanyID. StartVersionPush probably comes from syncHistoryProvider.StartSync, whose return type is changing elsewhere, so adding it straight into a string list no longer fits. PreliminaryListPriceProvider has the same need at its StartSync call. I convert the value with String.valueOf where it enters the list. I leave the argument lists and the query strings unchanged, and I don't change the list's element type, because every other argument, such as CompanyID and the CurrentVersionPush branch, is already a string and the SQL binding expects text for julianday.

One edge case needs a look. If StartVersionPush can ever be null, String.valueOf turns it into the text "null" instead of a null bind. julianday('null') still gives NULL in SQLite, so no rows should match. The text form of the new type also has to be something julianday can parse. A test should push a batch and check that only rows with __version at or below the cap are selected.